The calorie counter listing in the voice assistant recognises foods like onions but not drinks. A chosen apple juice, beer, cola, lemonade, milk, orange juice, red wine, tea, water or white wine gets no name. Drinks should show their German names like foods do.

The listing maps each item's picture to a display name with a switch on the drawable id, assigning the German word to `essen`. The switch stops at the food entries, ending with `z_zwiebel`. None of the drink pictures has a case, so a drink item never gets its name assigned. I add one case per drink in the same style: Apfelsaft, Bier, Cola, Limonade, Milch, Orangensaft, Rotwein, Tee, Wasser and Weißwein.

I could derive the name from the resource name instead, but `z_weisswein` has to become "Weißwein" with the ß and a capital letter, so the explicit mapping stays. The drink drawables have to exist under exactly these ids. The names probably have to match the spelling used wherever calories or spoken words are looked up, and that still needs a look. A test should check that each drink drawable gives its name, and that Weißwein keeps its ß.